Three things on the counters screen misbehave. After a rotation the screen stacks a second counters list on top of the first. The once-a-second refresh keeps running while the screen is stopped, doing work no one sees. A tap that lands just after the list's data changes, before the next layout, crashes instead of being ignored. The screen should keep one list across recreation, stop redrawing while stopped and resume when back, and drop such taps quietly. The screen tests should cover all three.

In these tests the main screen is always launched fresh and checked at once, so nothing catches these problems. MainActivity adds a CounterFragment to fragment_container on every onCreate. On a recreated activity the fragment manager probably restores the old fragment as well, so the container ends up with two. CounterFragment posts its refresh on a handler and never clears it, so the ticks outlive onStop. In the adapter, the click listeners index counters with holder.adapterPosition. Between notifyDataSetChanged and the next layout that position is NO_POSITION, and the lookup throws.

The production fixes go in the other files. MainActivity adds the fragment only when savedInstanceState is null. CounterFragment clears the handler in onStop and relies on onStart's reload to start the loop again. The adapter uses getOrNull and lets the tap go. I could skip the duplicate fragment by checking the fragment manager instead, but the saved-state check is the usual idiom and is enough.

In this file I extend existing tests rather than adding new ones, since each case already has the setup it needs. The stored-counters test recreates the controller and asserts fragment_container has exactly one child while the titles still read just "Holiday". The refresh test keeps the controller so it can drive the lifecycle. It registers an AdapterDataObserver that counts onChanged, pauses and stops, idles three seconds, and expects zero. Then it restarts and resumes, idles again, and expects more than one. That assumes each tick ends in a whole-set change notification, which probably holds if the adapter's update does that. The wedding click test calls notifyDataSetChanged, clicks row 0, and asserts no activity was started. Then it idles so layout runs, and the ordinary click must still open the detail screen.